The "Aide à la rédaction" dialog in ChatHelpersPanel passes a bare literal 3 to say which buttons it shows. Nobody reading the code can tell that this means OK plus Cancel. The dialog should state its buttons by meaning, so future edits don't break them silently.

Right now ChatHelpersPanel builds its editor with DefaultPropertySheetEditorDialog.createDialog(this, "Aide à la rédaction", true, chatHelperPanel, 3). The last argument is a bit mask of buttons, and 3 probably stands for OK together with Cancel. The code then calls dialog.confirmed(), so the user clearly needs both a way to accept and a way to back out. The problem is readability and fragility. The mask is a magic number, and if the flag values ever change, this call would quietly show the wrong buttons.

The fr.c3t.swing package already has ButtonConstants with OK_BUTTON and CANCEL_BUTTON flags. So I'll import it and pass OK_BUTTON | CANCEL_BUTTON, which reads clearly and tracks the real values. I'm not adding local constants or a new createDialog overload, because a shared flag class already exists for this.

I still need to check that OR-ing the two flags gives 3. If it doesn't, the literal is some other combination and the dialog's behaviour would change. A quick manual check of the dialog should show exactly OK and Cancel, and confirmed() should be true only after OK. No other callers need to change for this.